The shared JSON helper class has lenient lookup methods named like the throwing getters in org.json (getString, getJSONArray, getJSONObject), but they are used as if they never throw and return a fallback instead. Callers across the app, including the web header view, read as though a missing key would raise. The index overload that shares the getJSONObject name with the key lookup adds to the confusion. I want the lenient helpers to follow the opt-style naming readers already know from org.json, and every caller moved to those names with no change in behaviour. The naming should match what the call does.

Today the web header view reads its button and title data through the JSONUtils helpers. In the button loop it fetches each entry by index with getJSONObject(array, i), skips the entry when that comes back null, and pulls iconUrl, btnTitle, callBack and callbackParam with getString. It also asks for a nested array with getJSONArray. The popup builder does the same per item. bindHeadData reads the header button array the same way, then reads title and subTitle and hides the subtitle when it is empty. All of this depends on the helpers being forgiving. The code checks for null and empty results. It does not catch a missing-key exception around each read.

The trouble is the names. In org.json, getString and getJSONArray throw on a missing key, and optString and optJSONArray return a fallback. Our helpers act like the opt methods but carry the get names. Anyone reading this view, or the view models and cards that parse control-home data, has to open JSONUtils to learn that a missing field won't blow up. getJSONObject is worse, because one name covers both a key lookup on an object and an index lookup on an array. FinanceCardView already uses a separate getJSONObjectAt for the index case, so that spelling exists and fits.

I'll rename the calls rather than wrap them or change what the helpers do. String, array and object lookups by key become the opt-style helpers, and lookups by index go through getJSONObjectAt. The return semantics have to stay exactly as they are. The callers' null checks and the TextUtils.isEmpty test on subTitle all depend on the current fallbacks. I won't touch the empty-string key passed for popArray and headButtons. What that key is meant to select is unclear, and changing it would change behaviour in a pass that should only rename. I'll leave it and flag it for a separate look.

This has to be a sweep. The same calls appear in ControlHomeIconViewModel, ControlHomeIntegrationViewModel, FinanceCardView, InvestBookCard and RiskProclaimActivity, and probably in other places too. A search across the project for the old names should find them all. Whether the old helper names are deleted or kept as deprecated aliases still needs a look. Deleting them makes the compiler catch any caller I miss, which I prefer if nothing outside the app depends on them.

Tests should pin the helpers' contract so the new names stay lenient. Each should return its fallback for a missing key, a null object, an index past the array's end, and an array entry that is not an object. The string helper should return whatever it returns today for a missing key, compared against the old output. For this view, a test should bind header data with a missing subTitle and check that the subtitle is hidden. It should also bind a button array containing a non-object entry and check that the entry is skipped without an exception.